A data upload can send a batch that does not match what the task thinks it sent. An item that fails to serialize is dropped from the batch but stays tracked as sent. With no logged-in account, the upload crashes instead of reporting an expired login.

Today `upload` loops over `pendingItems` and calls `ids.put(i, ...toJson())`. It swallows any `JSONException` with an empty catch. So a failed item leaves its index unused, and if a later item is put at a higher index the JSON array probably pads the gap with a null. The failed item also stays in `pendingItems`, even though the comment admits the batch can then hold fewer items than are queued. Then `account.userId` and `account.token` are read with no check, so a null `account` fails with a null pointer rather than a login error.

I remove the failed entry from `pendingItems` and step the index back with `i--`. That keeps the array dense and the list in line with what is sent. Whatever later consumes `pendingItems` probably then leaves that item queued, and I need to check that this holds. Before building the request I call `LoginErrorException.throwLoginExpired` when `account` is null, the same guard `RoleUploadTask` gets. Tests should cover a failing entry in the middle of the list, a run of consecutive failures, and a null account.